Each time an input connection is created, a weak reference to it goes into the controller's connections list, and nothing ever removes entries. Over a long session the list keeps growing with dead references. Stale entries should be dropped so the list stays proportional to live connections.

Right now the method builds a new InputConnectionImpl and appends a WeakReference to it onto this.connections. The comment already admits the list grows by one on every call and nothing removes entries. The weak references let the connections themselves be collected, but the cleared reference wrappers stay in the list forever. That is a slow leak and makes any later walk over the list longer for no reason.

The simplest fix sits where the growth happens: before adding the new reference, sweep the list and drop every entry whose get() returns null. I iterate from the end so that remove(i) does not shift the indices I still have to visit, and I cast to WeakReference because the list's element type is probably raw. An iterator would work too, but index removal matches the existing style. A test should open several connections, let them become unreachable, force collection, open one more, and check that only live references remain.